The Kuaishou native ad loader still wraps each loaded KsNativeAd in the old Kuaishou-specific adapter from the ksnative package. The native adapter now lives in the shared nativead3 package, so the loader should build its children from that adapter. This keeps native loading consistent with the rest of the SDK and keeps the build compiling as the packages are reorganised.

At present KsNativeAdLoader imports KsNativeAdAdapter from com.seldenix.ksnative. On a successful load it clears the earlier children, then runs the success guard. For each KsNativeAd in the list it creates one adapter and passes it the activity, sets playing from isActive(), and calls copyAdInfo. What has moved is the adapter's package and name: it is now NativeAdAdapter in com.seldenix.nativead3. The loader's flow itself does not need to change. So I only swap the import and the constructor, and update the class Javadoc, which names the adapter type. I keep the variable typed as NativeFeedAd so nothing downstream depends on the concrete class.

I should check that NativeAdAdapter still has a constructor that takes a KsNativeAd and still extends NativeFeedAd. I should also look for other places that still reference the old ksnative adapter. A test should load a list of native ads and check three things: one child per KsNativeAd, each an instance of the new adapter, and activity, playing state and ad info carried over. It should also check that earlier children are still cleared on each load.